The edit-entry dialog in HistoryObserver copies the item's id, amount, rate and label into locals called l1, d, d2 and s. Those names say nothing about what they hold, so it is easy to swap amount and rate, or id and sequence, when passing them to the save listener. The wanted outcome is the same behaviour, with names a reader can check at a glance.

Right now the method reads item.id, item.amount, item.rate and item.label into l1, d, d2 and s. It then puts s into the name field and passes d, d2 and l1 positionally into SaveEntryClickListener together with sequence and the dialog. With two doubles side by side, nothing stops amount and rate from being transposed. The cryptic names make it hard to confirm the order is right. I'll rename the locals to id, amount, rate and label so they match the fields they come from. The same naming is going into the save listener's parse step and the bills adapter, so the codebase reads consistently. I could inline item.amount and the other fields directly into the call, but keeping named locals leaves the pattern in place and keeps the diff small.

This is purely a rename. Evaluation order, argument order and the listener wiring all stay as they are. I still need to check that no other local in this method already uses id or label. Tests can't observe the change. Any existing check that the dialog prefills the label, and saves the amount and rate in the right slots, should keep passing.